The helper for checking blank input fields and for joining strings has names like e_2.o and e_2.f that say nothing about what they do. Date pickers, bet and deposit forms, and password checks all call these helpers. The helper should get descriptive names so these checks read clearly and can be maintained safely.

In DepositStatementFragment the to-date click handler calls androidx.activity.e_2.o(fromDateField). It opens the to-date picker only when that call returns false. Otherwise control falls through to the from-date picker. Judging from the call sites, o means "this field is blank" and f joins two strings. The names give no hint of either meaning. I want to rename the class to CommonHelpers, o to isBlank and f to concat. This is a pure rename, not a new wrapper, so behaviour stays identical and no duplicate helper is left next to the old one.

Every caller has to move in the same step, or the build breaks. That covers the other statement and activity-log fragments, the place-bet sheets (including PlaceBetSheet2, which imports the class by name), ChangePasswordFragment, DepositDialog, ActionClickListener and several binding classes. I still need to search for any remaining uses of e_2. Nothing about the semantics changes, including the negation here and how nulls behave in concat. A compile plus the existing form-validation tests should be enough. One useful test would confirm that the to-date picker opens when the from-date field is filled and is skipped when it is blank.